When the ranking screen is recreated, for example after a rotation, its pages should come back showing their period as before. Today they fail, because they only learn their period through a constructor taking an argument, and the fragment manager cannot call it. The user's event tabs and the fan list pages have the same fault.

RankFragment keeps its period in a final field that is set only by the RankFragment(int period) constructor. When the activity is recreated, the fragment manager brings fragments back by reflection through a no-argument constructor. There is none here, so restoring the page fails rather than showing the ranking. The fix is a public empty constructor. The period has to live in the fragment's arguments Bundle, since the manager saves and restores that for us. The convenience constructor puts "period" into a Bundle and calls setArguments. onCreateView reads it back with requireArguments().getInt. The field then can no longer be final. I don't add a newInstance factory, because callers already use the constructor and this keeps them as they are.

UserActivityFragment, which stores its status as a Serializable, and ListPageFragment, which stores userId as a String that may be null, need the same treatment. The test should recreate RankActivity through its ActivityController and check that the first page fills its list again. It should do the same for the UserAcActivity tabs.